The video recording screen does not build. Its calls into the shared dispatch routine go by several different names, such as dispatchCall, invokeDispatch and dispatchMember, and they do not match the routine the class actually provides. Other code that works with this fragment also needs to read its view binding and to toggle its overlay images, and today both are private. The screen should compile and behave exactly as before: every action it sends (permission rationale, recording click, question display, voice consent title, capture, stop, posted runnables) should reach the same handlers with the same arguments.

Right now the fragment sends most of its behaviour through one indirection. A small private method bundles its arguments into an array, adds a pair of integer keys and a seed, and hands everything to a dispatcher. The trouble is that the call sites disagree on the dispatcher's name. Most use dispatchCall, the voice-consent branch uses invokeDispatch with an Array<Any>, and postRunnable uses dispatchMember with an array whose type is left to inference. The companion already calls dispatch(arrayOf(fragment, runnable), …), so dispatch is the name the class really exposes. The others probably resolve to nothing, and that is why the file fails to compile.

The cleanest fix is to route every call site through dispatch. I could add dispatchCall, invokeDispatch and dispatchMember as thin forwarding aliases, which is the approach some of the other files take with alias accessors. But three aliases in one class for one routine would keep the confusion alive, and these calls are all private to the fragment, so no outside caller depends on the old names. I rename the calls and leave the arguments alone. The integer key pairs, the choice between System.identityHashCode(this) and System.currentTimeMillis().toInt() as the seed, and the array contents all stay exactly as they are. The checkCameraPermissions else branch sends the same key pair as dispatchRecordingClick. I keep that as it is, because changing which handler a call reaches is outside this task.

The array type needs some care. The voice-consent call builds arrayOf<Any>(this, IndexedAction(2, this)). Kotlin arrays are invariant, so an Array<Any> does not pass where an Array<Any?> is expected. I write it as arrayOf<Any?>. In postRunnable I also spell out <Any?> explicitly rather than rely on inference from the expected parameter type. That makes every call site in the member section look the same, and the companion's existing call is left as it is.

Two visibility changes come with this. The binding getter is private, and setImagesEnabled is a private function in the companion. The handlers that dispatch reaches probably live outside the fragment's private scope and need to read the binding and flip the overlay images. So binding loses private, and setImagesEnabled becomes public with @JvmStatic, which lets Java-side callers use it as a static method on the class. The getter still returns _binding!!, so reading it after the view is destroyed still throws, as it does today. Callers have to respect the view lifecycle. The other files touched alongside this (binding fields, alias accessors, string and date helpers) belong to the same effort to get the project compiling. Whichever handlers now reach into binding or setImagesEnabled still need a look, to confirm they only do so while the view exists.

On edge cases: showQuestion reads binding into viewBinding before it dispatches, so the order is unchanged. dispatchViewDisplay still takes its fragment and view from os[0] and os[1]. In the voice-consent branch only the title is set when visible, and hiding keeps the last title. The rename does not touch that.

To check the work, the first thing is a clean compile of this class. A test should then confirm that each formerly mismatched entry point calls dispatch with the same argument array and key pair as before. That covers showAudioPermissionRationale, dispatchRecordingClick, the voice-consent visibility path, showQuestion, capture, stop and postRunnable. It should also confirm that setImagesEnabled is reachable as a static method and still enables and disables the back button image.